Two detection tests prove less than they seem to. The "a day after the last update" test checks that a second start within the day skips the update only by looking for no pending update task right after the service is created. That check could pass even if an update started or finished a moment later. The GPS integration page test sets the service's running flag by hand and never starts or stops a real service. I want both behaviours pinned against the real service: no fetch within the day, and the page showing active or inactive correctly.

The daily-update test in DetectionTest already does the first half well. It clears Spain's radars, sets every country in the catalog to an old version, backdates configurationLastUpdate by 25 hours, starts the service, and waits until the timestamp moves. Then it checks that the radar near RADAR is back and that every country reached version 1765000000000L. The second half is weak. After destroying the service it creates a new one and asserts at once that updateTask is null. The database is fresh at that point, so a fetch would change nothing visible, and the assertion runs at one instant. If the task were scheduled later, or ran and finished quickly, this check would not catch it.

To make the second start show its behaviour, I will put the database back into the state a fetch would repair before starting the service again. I will move the stale-making code into a private helper, outdateRadars, and call it from both halves: empty Spain, old versions, and the assertion that no radar is near RADAR. For the second half I record the stored configurationLastUpdate, create the service, and wait until updateTask is null instead of checking it at one moment. Then I assert two things: the timestamp is unchanged, and Spain still has no radars. If the service fetched anyway, Spain's radar would come back and the test would fail. This is stronger than asserting on the task field alone, because it looks at the result the user would see.

The second problem is in SettingsScreensTest. gpsIntegrationSaysWhetherDetectionIsRunning flips RadarDetectionService.isRunning to true by hand and resets it in a finally block. That tests how the page reads a static flag. It does not test whether the real service sets the flag on create and clears it on destroy. Those lifecycle steps are what the page depends on. I will delete that test there and rewrite it in DetectionTest, which already builds the real service with Robolectric.

The new test starts the app and creates the service. It then opens PreferencesActivity with a preferences://gps_integration data URI and idles the main looper. It asserts that textIntegrationGPSActive and imageCheck are visible, and that textIntegrationExplication reads gpsNavigationIntegrationActive. Next it destroys the service and opens the page again. It checks that the inactive text is visible, the active text is gone, the explication reads gpsNavigationIntegrationInactive, and buttonNext is gone.

I check the running case first and the stopped case second on purpose. That order proves destroy really clears the state, not just that it starts out false. After destroying I set the service field to null. The test class probably destroys any remaining service in teardown, and a second destroy on the same controller should be avoided; I still need to confirm how teardown handles it.

Some smaller points. The page may read the running state after layout, so I idle the main looper after each setup. The daily test keeps the notifyFixedRadar preference it already sets. PreferencesActivity needs a new import, and View, Intent and ShadowLooper probably need to be imported as well. In SettingsScreensTest, the imports the old test used must be checked once it is gone, so none are left unused.